The static inflate and bind helpers on our binding classes, such as ViewProductInfoBinding, first read the data-binding mapper from DataBindingUtil into a local variable that is never used. They also import DataBinderMapperImpl just for that. These helpers should simply delegate, with no dead statements and no dependency on a DataBindingUtil field.

In ViewProductInfoBinding, each of the shorter overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), begins by assigning DataBindingUtil.a to a local DataBinderMapperImpl named component. The variable is never read, and each method then just forwards to its fuller overload with a null component. The line does nothing useful. It ties the class to DataBinderMapperImpl and to an oddly named static field, `a`, whose meaning is unclear. Other binding classes read DataBindingUtil.sMapper in the same spot instead, so the field name is not even consistent across the project. That is probably fragile at compile time.

I'm deleting the three dead assignments and the now-unused import rather than fixing the field reference, because nothing depends on the value. The same cleanup is needed in the sibling bindings, including HeaderBinding, the ItemComment* bindings and the wallet fragment bindings. The DataBindingUtil import stays, since other code in these files may still use it; that needs a look. Behaviour should be unchanged. A test should only confirm that inflate and bind still produce a binding for the layout.